The chat event log consumer has fallen out of step with the current chat event model and with the history processor it reports for. It still reads chat jids and affiliation through fields the events no longer expose, and it calls the processor's draft method under an old name. As a result it does not compile. I want it building again, with every event's debug log line showing the right chat jid (and the affiliation for affiliation updates). A draft update must still refresh the drafts before its line is logged, because the logged state depends on that refresh.

Right now `accept` does two things. When the event is `ChatEvent.DraftUpdated`, it first asks the processor to resubscribe to message drafts. Then it builds an event name with a `when` over every `ChatEvent` subtype and logs it through `processor.logger.debug`. That `when` is used as a value and has no else branch, so it must cover every subtype and read a valid field from each. Several branches reach for things that are no longer there. They read `event.chat` for affiliation and subject updates, `event.messageDraft.jid` for drafts, and `event.chatJid` for hide, last-read, mark-as-unread, mute and pin events.

The fix is to follow the events' current shape rather than reshape the events to suit the logger, since other consumers probably depend on them as they are. Affiliation and subject updates now carry an `update` that holds `chatJid`, and the affiliation update also holds `affiliation`. A draft update carries a `draft` with `chatJid`. The simple status events expose `jid` directly. Added and indirect updates keep `event.chat.jid`, new messages keep `event.message.chatJid`, and `Ignored` stays a singleton logged with no jid, so those branches keep their current form. The draft refresh call becomes `getAllChatMessageDrafts()`, which is probably the processor's method that resubscribes to drafts and drops any earlier subscription. I'll check that it can be reached from this internal class.

I won't add an else branch to quiet the compiler. Keeping the `when` exhaustive is the whole point: if a new event subtype appears, the build should fail until the logger names it. The refresh also has to stay ahead of the log line for draft updates, because the existing comment relies on that order.

A test should feed one event of each subtype and check the debug message text, especially the jid source for the affiliation, subject and draft cases. It should also check that the draft method is called once for a `DraftUpdated` event, before the log call, and never for other events.